In the community chat, the bot's reply replaces the "Typing...." bubble from the network thread instead of the main thread. That changes the adapter's list off the UI thread, which can break or crash the list. The swap should happen entirely on the main thread.

The community chat shows a "Typing...." bubble while a request is in flight. When the reply arrives, the network callback probably removes that placeholder from `activity.messages` itself and only then posts the m_2 kind 5 Runnable to add the reply bubble and call `notifyChanged`. Removing from the list on the network thread while the adapter reads it on the main thread is a race. I'll add a kind 6 to m_2 that drops the last bubble and then falls through into the default add-and-notify. That keeps both steps in one main-thread Runnable, so the adapter never sees a list half-updated. The fall-through is intended, so the case needs a comment. The callback still has to be switched from its own removal to posting kind 6; I need to check that code.

The test has to prove the placeholder outlives the network work until the main looper runs. In the `send` helper I'll record `activity.totalTokens` before clicking. Then I'll poll up to 250 times, sleeping 20 ms each, without calling `idle()`, until that value changes. I'm assuming the token count is updated off the main thread, which I should confirm. At that point the last `ChatItem` must still read "Typing....". After that, the existing loop idles the looper until `tokensLeftText` changes.